After a session-expired error while saving the location, the screen silently stops saving any later location choices until it is recreated. The retry after that error can also send a different "country changed" value than the original request if the view state has moved on. Every new choice should get its own save attempt, and the retry should repeat the original request exactly.

Right now `saveLocation` returns early whenever `sessionExpired` is true. In `onError`, a `SessionNotFountException` triggers one retry through `saveLocation()` and then sets `sessionExpired = true`. A second failure then stops there, which is what we want. The problem is that nothing ever sets the flag back to false, so every later save in this fragment is dropped. The retry also builds `UnregisterPushRequest` again from `locationsView?.getLocationsViewState()`. If that state has changed by the time the error comes back, the retried request carries a different country-changed value.

I'm resetting `sessionExpired` to false at the top of `handleViewState`, since that is where a new user choice starts. That keeps the limit of one retry per choice. I'm also turning the country-changed value into a parameter of `saveLocation`. It defaults to the current view state, and the retry passes along the captured value. Callers that pass nothing keep working. A test should check two things. First, after a session failure and a failed retry, a new choice still sends a request. Second, the retry uses the original `countryChanged` even if the view state changes between the request and the error.